Every cloud API wrapper, including the kitchen appliance API and the account, app-config, body-scale, network-config and common-device APIs, ends its call to the ClientHelper invoke helpers with an `as` cast to the expected Observable or Completable type. Each wrapper repeats this cast, the compiler flags the Observable ones as unchecked, and the expected type sits at the end of the expression instead of at the call. I want each wrapper to state its result type directly in the helper call, with no trailing cast and the same behaviour at runtime. This keeps the API classes uniform and removes the warning noise.

Today `ClientHelper.invokeBypassMethod` and `ClientHelper.invokeMethod` hand back a loosely typed value. Each wrapper in `KitchenApi`, such as `getAirfryStatus`, `startCook` and `resetPresetRecipe`, then casts that value with `as Observable<...>` or `as Completable`. The comments already explain the problem. The cast to `Completable` is checked and throws ClassCastException at once if the registered method returns something else. The cast to `Observable<T>` checks only the raw Observable, because the element type is erased and a wrong body type shows up only when an item is read. So every Observable wrapper produces an unchecked-cast warning, and every wrapper repeats the same boilerplate.

The root cause is that the helper has no notion of the caller's result type. I am giving the helpers a second type parameter for the result, so the caller writes `invokeBypassMethod<_, Observable<OvenStatus>>(...)` and the cast moves inside the helper. The first type parameter is the request payload: `Unit`, `CookInfo`, `StepCook`, `LightInfo`, `Level` and so on. I leave it as `_` so Kotlin infers it from the argument and only the result type is spelled out. The underscore type argument needs Kotlin 1.7 or later, so I still need to check the compiler version the modules build with.

I considered two alternatives. The wrappers could keep the casts with a `@Suppress("UNCHECKED_CAST")` on each one, but that hides the warning in dozens of places and keeps the noise. I could also add separate helpers per result kind, one for Observable and one for Completable, but that doubles the helper surface for no gain. A single generic result parameter covers both shapes, and the call site still reads naturally.

The runtime behaviour should stay the same. If the helper casts to its result type internally, the element type of an Observable is still erased, so a wrong body type still fails only where items are read. For `Completable`, the JVM return type of the wrapper forces a check when the value is returned, so a wrong registered method should still fail at once rather than later. I need to confirm this against how the helper implements the cast, especially if it uses a reified parameter. The existing comments about unchecked element types and the `Unit` payload still describe the behaviour, so they can stay. Methods typed `Observable<Any>`, namely `updatePresetRecipe` and `updateFirmware`, gain nothing in checking but follow the same form.

The same edit has to go into every caller of both helpers, not only this class. That includes `CommonDeviceApi`, `NetworkConfigV1Api`, `AppConfigApi`, `BodyScaleApi`, `AccountApi` and probably other API classes as well. If any call keeps an `as` cast after the helper's signature changes, it still compiles, but it becomes redundant and should go too. I should search the project for remaining casts on these helpers, including expression-bodied forms like `quickLogin`, where the cast sits on a separate line.

For tests, I want one that registers a method returning something other than a Completable and checks that a Completable wrapper such as `startCook` still throws ClassCastException when called. Another should check that an Observable wrapper like `getAirfryStatus` returns the Observable produced by the underlying client unchanged. A clean compile of these classes without unchecked-cast warnings is also worth checking.